ColumnLayout is hard to read. Its per-layout padding field is named like a shared constant, even though each instance sets its own value in the constructor. That naming invites people to treat it as fixed or static. The class also carries leftover noise: casts that do nothing, a column-width formula cluttered with explicit float conversions, and calls in the size methods whose results are thrown away. Please tidy the class so it reads honestly and is easier to maintain. Layout results, minimum size and preferred size must stay exactly as they are for any padding value.

The padding field is called _COMPONENT_PADDING. The leading underscore and upper case make it look like a class-wide constant. In fact it is a private instance int that defaults to 3 and is overwritten by the ColumnLayout(int padding) constructor, and the comment above it says each layout keeps its own padding. Anyone reading layoutContainer, minimumLayoutSize or preferredLayoutSize could reasonably assume every layout shares the same padding. I want the name to say what the field is: plain per-instance state, in the m_ style that m_columns already uses. I'll rename it to m_padding and update every use, in the constructor, the space_left arithmetic, the row y and height, the x advance, and both size methods. Only the name changes, not the type or the default.

__totalAbsoluteSize has a second problem. It casts cp.component to Component before calling getMinimumSize. Elsewhere the class calls cp.component.getMinimumSize(), getPreferredSize() and setBounds(r) with no cast, so the field is already typed as a Component. The casts add nothing and make the min-width check harder to scan, so I'll drop them. The check is unchanged: an absolute column still uses its component's minimum width when that exceeds (int)cp.value, and cp.value otherwise.

The relative width formula wraps cp.value, total_relative_values and space_left each in a (float) cast. The (int)cp.value casts elsewhere suggest cp.value is already a floating type, probably float. Once the numerator is floating-point, the division is floating-point whatever total_relative_values is, and multiplying by the int space_left promotes it too. So the casts are probably redundant. I still need to confirm the declared types of ColumnProperty.value and total_relative_values before removing them. If value turned out to be an int and the total an int as well, dropping the casts would turn this into integer division and collapse most shares to zero. If value is a double, the arithmetic moves from float to double precision, which could in principle shift a truncated pixel at a boundary. If both are float, the result is identical. The comment's example of a 30% column getting 60 px out of 200 should still hold. The zero-total case is unaffected, because the branch only runs when a relative column exists.

Both minimumLayoutSize and preferredLayoutSize start with parent.getBounds(), and the result is discarded. Neither method uses the parent afterwards. It looks like a stray call with no visible purpose, so I'll remove it from both. getBounds normally has no side effects, but that is worth keeping in mind if a container subclass overrides it.

Nothing outside this class should need to change. The field is private, the public constructors keep their signatures, and the LayoutManager methods keep their contracts. Any subclass or reflective access to the old name would break, but a private field can't be reached by subclasses. I'll still search the project for the old identifier to be sure nothing else refers to it.

A test should pin down that behaviour is unchanged. It should cover a layout built with the default padding and one built with a custom padding, say 0 and something larger. It should include a mix of absolute and relative columns, one absolute column whose component's minimum width exceeds its value, and one relative column whose minimum width exceeds its share. It should then assert the exact bounds each component receives from layoutContainer. It should also check minimumLayoutSize and preferredLayoutSize: width is padding plus each column's width plus padding, and height is the tallest component plus twice the padding. A case with only absolute columns covers the path where the relative branch never runs.